In the HTTP request helper, every place that turns a JSON "list" field into entity objects wraps the result of Utils.readJson2EntityList in an explicit cast to the target list type: SelectItem, Huodong, Photo, HdEnroll, ContactUser, PageItem and TradeLog. schoolList also carries an @SuppressWarnings("unchecked") annotation. The casts are noise, and the suppression can hide real type warnings in that method. The parsing code should read cleanly, and the compiler should check the types without any casts or suppression. Runtime behaviour must stay exactly the same.

Each callback in this class follows the same pattern. It builds a JSONObject from the response content, sometimes checks that return_code equals 1000, and then calls Utils.readJson2EntityList with the "list" string and a fresh prototype instance such as new SelectItem() or new TradeLog(). The result is cast to List<SelectItem>, List<Huodong> and so on before it goes to callBack.onSuccess. There are eight such sites, covering seven entity types. Huodong appears twice: once behind the return_code check and once without it. schoolList is the only method with @SuppressWarnings("unchecked"), presumably left over from a time when its cast produced an unchecked warning.

The casts only make sense if readJson2EntityList ever returned a raw or wildcard list. I'm relying on it already being generic in the element type and inferring that type from the prototype argument, something like returning List<T> for a T passed in. I still want to open Utils and confirm the exact signature before touching the callers. If it is generic in that way, the assignment target plus the prototype argument is enough for the compiler, and every cast is redundant. If it still returned a raw List, dropping the casts would give unchecked-conversion warnings at every site, and dropping the annotation in schoolList would surface one there. So that check decides whether this is a pure cleanup or needs a change in Utils too. Since I intend to leave Utils alone, the signature has to already support this.

I prefer simply deleting the casts over the other things the code invites. One option is to keep the casts and spread @SuppressWarnings across every method. That spreads the very thing I want gone and stops the compiler from flagging real mismatches later. Another is to rework readJson2EntityList to take a Class<T> token instead of a prototype instance. That may be nicer, but it is a wider API change that touches every caller, and the prototype form already carries the type. A third is to pull the repeated parse-then-callback block into a shared helper. That changes structure, not just noise, so I'm leaving it for a separate pass.

Behaviour is unchanged. A generic cast compiles to nothing meaningful at runtime because the element type is erased, so removing it changes no bytecode check on the list elements. The JSONException handling, the return_code branches and the onSuccess calls all stay as they are. The one thing to watch is that, without the annotation, schoolList must compile cleanly. If a warning shows up there, it means the helper's signature is not what I think, and I'd rather see that than hide it.

Nothing else in this file needs to change with it. The Photo, HdEnroll and second Huodong sites have no return_code check, and I'm not changing that here. That is a separate question about how those endpoints report errors.

For testing there is no new logic to pin down. A build with unchecked warnings enabled should produce no new warnings from this class, and in particular none in schoolList. A simple check that feeds a sample JSON body with a "list" array through one of these paths and gets back correctly typed entities would confirm the parse still works. For example, that could mean a list of SelectItem with the expected size and field values.